The product details returned by the manageServices details reads do not tell us which service category a product belongs to. The call list filters by that category, so it has no category to use for a product. Product details should expose the category the server sends, and should report no category when the server sends none.

DetailedProduct currently holds an id, a billing account id, the tariff change container and the list of value added services. Nothing in it says what kind of service the product is. The call list card, though, is built around a ServiceItem (createCallListCard takes one as serviceType), and it filters by that. So the details read has to carry the category through to it. I'm adding a ServiceItem field named category and a getter for it, not a raw string that someone would have to map later, because ServiceItem is the type the call list already uses.

The field stays null when the server omits it, and the getter's doc says so. Callers have to handle null rather than assume a default category. Whatever deserializes DetailedProduct probably needs a look to confirm the field name matches the payload. A test should check that a response with a category yields the matching ServiceItem and that one without a category yields null.